The connection edit panels look up their UI strings from the OdpArb resource bundle by bare integer index, as in getString(7), getString(81) and getString(83). Nobody can tell which text a label or dialog title shows without opening the bundle and counting entries. When the bundle is reordered or extended, a shifted index quietly shows the wrong text. The ext edit panel and its sibling edit panels should refer to each string by a meaningful, stable name. The displayed text and the layout must stay exactly as they are.

Right now ConnectionsEditExtPanel fetches every label with a raw number. Index 7 gives the connection name label, 81 the URL label, 82 the fields label, 80 the "no fields" notice, and 83 the dialog title passed to OnePageWizardDialogFactory.runDialog. Index 7 is reused across several panels: the Ses, Http, Web and Forum panels all use it for their name label too. Any change to the bundle's ordering has to be tracked by hand through every one of these call sites. The compiler can't catch a wrong number, and the UI just renders the wrong text.

I'm moving each call to a named constant on OdpArb, grouped by panel. That gives CONN_CONN_NAME for the shared name label, and CONN_EDIT_EXT_URL, CONN_EDIT_EXT_FIELD, CONN_EDIT_EXT_NO_FIELDS and CONN_EDIT_EXT_TITLE here. The sibling panels get matching CONN_EDIT_HTTP_*, CONN_EDIT_SES_*, CONN_EDIT_WEB_* and CONN_EDIT_FORUM_* names, plus CONN_EDIT_POLICY_URI_FOR_AUTH_ACCESS in the Forum panel. OdpArb.format also takes the same key, as in the Web panel's URL error. I'm keeping getString and format as the lookup methods rather than introducing string keys or per-panel accessor methods. That keeps the edit mechanical, since every call site changes only its argument. A per-panel accessor would just spread the indirection around.

The real risk is mapping. Each constant has to resolve to the same entry its literal did, or a label silently changes. So in OdpArb I need to define CONN_EDIT_EXT_NO_FIELDS as 80, CONN_EDIT_EXT_URL as 81, CONN_EDIT_EXT_FIELD as 82, CONN_EDIT_EXT_TITLE as 83, and CONN_CONN_NAME as 7. The other panels need the same treatment. Nothing else in the panel moves: the gridbag constraints, the anchor handling, the zero-fields branch and the runDialog argument of 7 all stay as they are. A useful test opens each edit panel, or calls OdpArb.getString on each new constant. It then asserts the returned text equals what the old literal index produced, including the title and the no-fields notice.